The sticker store's integration tests cover listing, reading, previewing and getting a package, and the favourite stickers picker. Nothing yet covers the path from My profile. When the user taps their profile picture and picks "selfie sticker" in the sheet that opens, the app should open the store filtered to the selfie stickers the user has already installed. That path should be exercised end to end against the local stub store, so a regression in the sheet, the intent it starts, or the filtered grid is caught rather than found by users.

StoreJobsTest runs a set-up app against the stub store in stubs/store/StoreServer. Its existing tests build on catalogueWithTheParty(), which gives a controller whose label page lists pack.party. The last test lays out the favourite stickers picker and checks that the first row's title is "Party". So I already have a way to get a catalogue with one package in it. What is missing is a test that starts from My profile and ends in the filtered store.

First the package has to be installed. I mirror what the getting flow does: call deleteMessage("pack.party") on the controller, then wait with SetUpApp.waitFor until the StickerManagerImpl reports state 5 for pack.party. That is the value I treat as installed. The state is set by background work, so polling is more reliable than idling the looper a fixed number of times.

Next comes the profile. I build MyProfileActivity from the intent that SharedHelperHolder's helper creates, not from a hand-made Intent, so the test uses the same entry point as the app. I idle the looper briefly and click my_profile_photo_layout. The options sheet is probably an OverlaySheetFragment added asynchronously, so I poll the fragment manager. For each OverlaySheetFragment with a view, I look up the text of R.string.options_selfie_sticker through SetUpApp.find. The found view is likely the label, not the clickable tile, so I walk up its parents until one has click listeners. Matching on the resource string rather than a hard-coded id keeps the test tied to what the user sees.

The startup path has probably already started other activities, such as the main tabs. So before clicking, I drain shadowOf(profile).getNextStartedActivityForResult() until it returns null. That way the next started activity is the one the tile opens. I expect the tile to start the store for a result, which is why I read the for-result queue rather than getNextStartedActivity. That is worth confirming against how the profile screen launches it. The assertion on the component class name pins the exact destination, StoreShareFilteredActivity.

Then I build StoreShareFilteredActivity from the captured intent, so any filter extras the profile sets are carried over unchanged. I measure and lay out its sticker_grid at 1080 by 1920, as the picker test does, because RecyclerView creates no children without a layout pass.

The test should pin two things: the grid shows exactly one child, and the GridAdapter's first item has stickerId "pack.party.partyface". That means the filter keeps the party package's selfie sticker and nothing else. Reading items and stickerId directly means those fields must be reachable from this package, which still needs a look. The test is in package unnamed, and the helpers it uses may need their visibility widened. The new imports (Application, Fragment, Duration, RuntimeEnvironment, ShadowActivity, MyProfileActivity, StoreShareFilteredActivity) come with the test. I also extend the class comment to mention the My profile job.